The server already sends a tag for the top-left corner of image-text snippet type 40, plus rows of tags above and below its content. The app's data model for that snippet has no place for them, so Gson drops them and the tags never reach the renderer. The snippet should carry these tags so they can be shown.

Right now ZV3ImageTextSnippetDataType40 parses the titles, subtitles up to subtitle4, the bottom-left container and the click action. Any tag fields in the payload are silently ignored, because Gson only fills declared, exposed properties. I want the model to accept a single top_left_tag and two lists, top_tags and bottom_tags. All three reuse the shared TagData type instead of a snippet-specific nested class, so the existing tag rendering helpers can probably consume them directly. The same TagData import is being added to TextButtonSnippetType6Data for its right_tag.

Each field is nullable and defaults to null, like the rest of this class. Older payloads without tags still deserialize, and an empty list or a missing field should just render nothing. I'm placing them before click_action, which is harmless since construction is by name or reflection. The view binding for type 40 still needs a look so it actually draws these tags. A test should deserialize a sample JSON with all three keys and assert they land in topLeftTag, topTagsData and bottomTagsData, and that omitting them yields nulls.